Group pushes that are not new messages, such as bans, deletions or removals, still raise a notification while the app is in the background. Only a real new group message (status 1) should notify, whether the app is in the background or in front with neither the group nor the inbox screen open. Statuses 8 and 2 must stay silent as they are today. Separately, the notification beep leaves its media player allocated after every sound. It should free it once playback ends or fails, so repeated pushes do not pile up players.

In the group branch of the push handler, the condition puts the status 1 check inside the foreground half of the OR. When `Util.isMyApplicationTaskOnTop` is false, the condition is true for any status except 8 and 2. So a status 6 deletion or a status 3 removal that arrives while the app is in the background goes on to the notification code. The Firebase messaging service has the same flaw through operator precedence: there the `&&` on status 1 binds only to the screen checks. I plan to group the two visibility cases together and require status 1 for both, in both services. The 8 and 2 exclusions then become redundant. I'll leave them in place so the change stays small and matches the Firebase copy.

`playBeep` prepares and starts a MediaPlayer but never releases it, and the catch only prints the error. I'll set a completion listener that releases the player, and release it in the catch as well. The catch refers to `mp`, so it is declared outside the try. If creating it can fail and leave it null, the release in the catch would throw, so that path still needs a look. The Firebase beep gets the same treatment, and its image stream should be closed after decoding too.

The push test should pin down that a deletion does not change the feed's unread counter, which stays at 2. It should also check that after the ban, delete, news and removal sequence, no notifications are posted.